The ad feed contract assumes a feed item is always present, but the host can have no current item, for example when the feed is empty. The contract should let the host report and accept a missing item, so integrations stop failing on that case.

Today AdDepend's getCurrentItem returns a non-null FeedItem, and getIndexOf, removeItem and bindItem all demand one. A host with nothing current is forced to invent an item or throw, and Kotlin callers get no warning that the value might be missing. I'm making getCurrentItem return FeedItem?, letting removeItem and bindItem take FeedItem?, and renaming getIndexOf to indexOf with a nullable argument. The rename lines up with the other naming cleanups in this round, such as isAutoPlayEnabled in SettingsConfig. createViewHolder keeps its non-null item, because a view holder only makes sense for a real item.

Every implementer of AdDepend has to be updated for the new signatures and the rename. Call sites that relied on non-null values need a look. removeItem keeps its misleading parameter name `position`; its doc comment still says it removes by reference. Tests should check that a null current item flows through indexOf, removeItem and bindItem without a crash. indexOf(null) should return whatever "not found" value implementations settle on, probably -1.